When a CSV row has no protein type column or value, building the graph with protein types or protein classes enabled fails. The null protein type ends up stored and is later dereferenced. Rows without a protein type should still produce their glycan, disease and source nodes and edges, with simply no protein-type links.

In Disease's row-parsing code, a row is accepted once it has a system h, a linkage l and a disease d. The protein type p may still be null, and today it is put into the proteinType map unconditionally, so a null key gets stored. Later the Gephi edge loop iterates proteinType.keySet() and calls p.getFather().getGephiNode() when ProteinClass is allowed, and p.getGephiNode() presumably otherwise. A null key throws there, which is why the whole graph fails for such rows. I could skip null keys inside the edge loop, but it is cleaner not to store them at all. So I'll only add to proteinType when p is non-null. The stale comments about null keys then go away.

Glycan has the same pattern with pt and needs the same guard. While there, its "Missing BindingStrength" AssertionError is constructed but never thrown, so s can stay null; it should actually be thrown. A test should parse a GLYCAN;LINKAGE;SOURCE;DISEASE row with no protein type, generate with ProteinType and ProteinClass allowed, and check that exactly Man5, Cystitis, Bladder and UrinarySystem appear as nodes.